Users cannot sign in with QQ. The app has no way to start a QQ login or receive the SDK's answer. It needs QQ sign-in that hands the resulting token on to the rest of the app, and that copes when the user cancels.

JsonCallback today implements our own ApiCallback. It forwards a successful payload to handleResult only when the payload round-trips through CacheSerializer into a JSON object, and it ignores errors and onFinish. The Tencent SDK delivers QQ login results through IUiListener with onComplete, onError(UiError) and onCancel. Our callback cannot be handed to Tencent.onActivityResultData. I want to reuse the JSON-filtering logic rather than write a second listener, so I am switching JsonCallback to implement IUiListener. onSuccess becomes onComplete, ErrorInfo becomes UiError, and onFinish becomes onCancel. The body of the success path stays as it is.

Anything else that subclasses JsonCallback or passes it as an ApiCallback probably breaks and needs a look. App gains a shared Tencent instance and a loginListener, and a QQEntryActivity drives the login. A Robolectric test should check that request code 11101 starts the login, that a result from AssistActivity reaches loginListener's onCancel, and that the activity then finishes.